The door themes adapter names its list of Theme objects `listImg`, as if it held images. The activity around it also still uses leftover `!!` on the themes list and a redundant cast. I'd like the naming and the call sites tidied so the code reads plainly, with no change in behaviour.

DetailDoorThemesAdapter takes a `listImg: List<Theme>` and uses it in getItemCount and onBindViewHolder. The list holds themes, not images, so the name misleads anyone reading the bind code. I'll rename the property to `themes` and update both uses. The property is a public `val`, so I need to check whether anything outside the adapter reads `listImg`. The activity only constructs the adapter positionally, so that call is fine.

While I'm in the activity, `mThemes!!` at construction and in onItemClick can become plain `mThemes`. That only compiles if `mThemes` is non-null there, which I have to confirm in its declaration. The `as ConstraintLayout` cast before setBackground is redundant because setBackground exists on View. The `mIntent = null` directly before its reassignment is dead. None of this should change behaviour. A quick check that the list still fills and that a click launches SetDoorThemeActivity with the right "ID" is enough.